The "wait until the screen settles" helper is written more than once across the test suite. NewsScreens and the meetfile Screens each carry their own copy, and they are identical. Tests in different packages therefore call different helpers for the same job. The aim is a single shared waiting helper that every screen test uses, so the waiting behaviour lives in one place and cannot drift between packages.

Today NewsScreens.settle and Screens.settle have the same body. Each wraps TestServer.waitFor and, on every poll, moves the main looper's clock on by 100 ms before checking the condition. The clock has to move because the lists parse 500 ms after an answer lands, so a plain waitFor would never see them fill. HomeNewsTest calls NewsScreens.settle four times, once for each state the list should reach: the first page of 10, the page with its banner, 12 after load-more, and 10 again after refresh.

I am putting settle on TestServer, which already owns waitFor and which every screen test starts anyway. I'm not keeping one package helper and having the others depend on it, because both helpers are package-private and live in different packages. Behaviour must stay the same: the 100 ms step, and the condition checked after each idle. Every caller has to switch over, including HomeNewsTest, NewsDetailTest, NewsRulesTest and MeetFileListActivityTest. After that, the old methods and their unused imports go. No new test is needed. The existing count checks (10, 12, 10) already pin the behaviour, and they should pass unchanged.